The console's message handling has three problems. The idle-time tracking is not reliably protected when the message thread and callers of getIdleTime run at the same time. Any failure other than a NullPointerException is swallowed without a report. A game-list message that arrives before there is server data crashes, because no game list exists yet. Idle tracking should be consistently guarded, every failure should be reported, and such a game-list message should be ignored without an error.

Both the message handler and getIdleTime synchronize on lastMessageTime itself. The handler then assigns that field a new Date, and resets it to new Date(0) when it finishes. Because the field keeps getting a different object, two threads can lock different monitors and never exclude each other. That makes the guard meaningless. I'll give the class a private final lock object that is never reassigned, and use it in all three places: the start marker, the reset, and getIdleTime. I could switch to a volatile field or an atomic long instead. That would mean reworking how getIdleTime computes its value, though, and a fixed lock keeps the current structure with only the monitor changed. It's also worth checking whether anything else synchronizes on lastMessageTime.

The catch for Exception is empty, so any non-NPE failure just disappears. I'll report it through reportError the same way the NPE branch does, labelled "Exception". In the game-list path, showGameList is called when gameList is null, but without server data it creates no list, and gameList.handleMessage then throws. I'll only forward the message when gameList is non-null, which means the message is dropped. Before, that NPE was caught and filed as a bug report, and the reset of lastMessageTime was skipped. Tests should check three things. A game-list message with no server data produces no error report and leaves getIdleTime at -1. A non-NPE exception during handling reaches reportError. getIdleTime and the handler serialize on the same monitor.